Several local variables in the web view activity have cryptic names that make the code hard to follow. In the text-zoom setup the value passed to the zoom setting is called `scall`. In the JavaScript alert handler the dialog builder, the title text, the button label and the device language are named `b2`, `wc`, `dc` and `ln`. A sibling protocol dialog screen has a similar problem with a misspelled `coulmn`. These locals should carry names that say what they hold, so reviewers can read the alert and zoom logic without tracing each assignment. Behaviour must stay exactly the same.

Today the zoom block computes a ratio from the screen width divided by 860, rounds it to two places, caps it at 1, and multiplies by 230. The result goes into a local named `scall`, which is then passed to `setTextZoom`. In `onJsAlert` the handler logs the message, then builds a dialog with an `AlertDialog.Builder` stored as `b2`. It picks decoded defaults for the title (`wc`) and the button label (`dc`). It reads the locale language into `ln` and, when that language does not match a decoded value, swaps both strings for alternatives. It then sets title, message and positive button, installs a key listener, makes the dialog non-cancelable, shows it and confirms the result. None of this is wrong. The names just hide intent: `dc` and `wc` say nothing about which string is the title and which is the button.

I'll rename only locals: `scall` to `textZoom`, `b2` to `builder`, `wc` to `title`, `dc` to `buttonText`, and `ln` to `language`. I'm leaving the decoder calls, their arguments and the language comparison untouched. Those encoded strings stay as they are; I won't try to interpret them or replace them with literals, because that would be a behaviour-level change beyond this cleanup. The calculation in the zoom block, including the 230 multiplier and the rounding mode, also stays as written. Renaming `webScallRatio` could be tempting, but I'm keeping the scope to the names that are actively misleading. In the protocol dialog activity I'm renaming `coulmn` to `linkUrl` in the same pass, since it holds the result of `getLinkUrl`.

Because these are method-local names, nothing outside each method can reference them, so no other callers need updating. A test can't really pin down a rename. At most, existing behaviour checks should still pass. That means the alert shows with the locale-dependent title and button text, cannot be cancelled, and confirms the result, and the text zoom stays at the same computed value for a given screen width.